The SDK build string shown on the login screen is a hardcoded literal naming a fixed version, commit hash and build date, so it goes stale with every release and can mislead anyone checking which SDK build is running. It should always reflect the current build's actual version, commit and date.

Right now buildVersionString returns a fixed literal for SDK-1.1.0 with one commit hash and a 2016 timestamp. Nothing refreshes it, so every newer build reports old information. The project probably already has a Version class carrying version, commit and date values, since no other code file changes alongside this one. I still need to confirm those fields exist and are filled in at build time. I will build the string from those three fields and keep the existing "SDK: … -> … build on: …" layout, so anything that reads or displays it sees the same shape. This beats hand-editing the literal on every release, which is exactly the step that gets forgotten.

While I'm in this class, orientationOnLastSaveInstanceState is initialised with a bare -1 even though the orientationUnknown constant exists for that purpose. I'll use the constant instead. Because it is a static final field, referring to it from an instance field declared above it is legal in Java. The stored value stays -1, so behaviour does not change. A test should check that buildVersionString contains the current Version values in that order and no longer contains the old hardcoded hash.